The free-trial timeline "more" sheet no longer builds against the current project. It points at a premium button that the timeline layout probably no longer has, uses an adapter import and a click helper that do not resolve, and calls privacy, terms and purchase-success handlers that probably do not exist for it. The sheet should compile again. Tapping the timeline area should still start the selected plan's purchase. The privacy and terms links should open their policy pages in the browser, and the sheet should close once a purchase succeeds. Users depend on this upgrade path and on reaching the legal pages.

Right now the fragment wires its clicks to binding.timelineBinding.ctPremium, both through the clicks extension and through the e2_2.y call that triggers purchaseSelectedPlan. It imports MainPremiumAdapter from app.adapter. It calls openPrivacyPolicy, openTermsOfUse and onPurchaseSucceed, and it starts the purchase through billingManager.launchPurchaseFlow with an empty trailing lambda. My understanding is that the timeline binding now exposes rootLayout rather than ctPremium. The adapter lives as adapter.BottomBarAdapter, the debounced click helper is onDebounceClick in com.syleto.common.extension, and the billing manager offers launchBillingFlow2, which takes a nullable last argument. I still need to confirm each of these against the real classes before relying on them.

For the imports, I alias them: BottomBarAdapter as MainPremiumAdapter and onDebounceClick as clicks. That keeps the rest of the body unchanged instead of renaming every use. I move both click bindings to rootLayout so that the whole timeline area behaves as the premium button did. The purchase now goes through launchBillingFlow2 with null in place of the empty callback. Result handling stays in viewModel.handlePurchaseResult inside viewModelScope, and the early return when App.instance.getCurrentActivity() is null stays as it is.

The missing handlers become small private methods. onPurchaseSucceed and onFail both call dismissDialog. onFail covers the missing-network case, and I should check whether anything in the class already calls it. I replace the separate privacy and terms openers with one openLink that takes a string resource id. It resolves the id with getString and starts an ACTION_VIEW intent with the parsed Uri, so R.string.privacy_url and R.string.terms_url carry the addresses and nothing is hard-coded. Those two string resources need to exist. A test should check three things: a tap on rootLayout reaches purchaseSelectedPlan, each legal link fires a view intent whose data matches its resource, and a successful purchase dismisses the sheet.